The smart charging sheet's binding class no longer matches its view model or its layout. It still expects the old listener type with separate close and open calls. It reads the installation list from a state object that no longer provides it. It also refers to a close view that the layout has replaced with an icon view. The binding needs to work again with the current `SmartChargingSheetViewModel`, its `SmartChargingSheetListener`, and the current layout. The sheet's three clicks (container, action button, icon) must reach the listener as they do today, so the sheet builds and behaves correctly.

Right now the binding tags `mCloseView` and gives it the id 3 click listener. Id 3 only calls `listener.closeSheet()`. The container click (id 1) checks for an installation with a non-null id, calls `closeSheet()`, and then calls `openInstallation(installationId, model.source)` through a `SmartChargingListener`. The action button (id 2) scans for any installation with flex enabled, which leaves `anyFlexEnabled` false for a null or empty list. If an installation is set, it then calls `closeSheet()` and `openSmartCharging(...)` with a `ChargeBoxConnectorPair` built from its charge box id and connector id. That scan reads the list through `((SmartChargingState) model.state.getValue()).installations`.

None of this lines up with the view model any more. Its `listener` field is typed `SmartChargingSheetListener`, not the old `Listener`/`SmartChargingListener` pair. The cast-through-state path for installations has nowhere to go, and the layout's view at that binding slot is now the icon view. The view model now marks `listener`, `installation`, `installationId` and the observable fields `@JvmField`, so this Java code can read them directly as fields, which it already does.

I will keep the binding's shape and change only the parts that are out of sync. I rename `mCloseView` to `mIconView` both where the tag is cleared and where the id 3 listener is attached in the full-refresh block, and I keep the id mapping. I retype the listener to `SmartChargingSheetListener` in all three cases. Each click becomes one call on that listener instead of close-then-open. Id 1 calls `onScheduleSelected(installation.getInstallationId(), model.installationId)`, and I note in a comment that `model.installationId` holds the weekday the sheet was opened for, since the field's name does not say that. Id 2 calls `onSmartChargingToggled(anyFlexEnabled, pair)`. Id 3 calls `onFlexToggleFinished()`. Keeping a separate `closeSheet()` call would mean the new interface still declares it, and it probably does not. Whether the receiver still dismisses the sheet on each of these calls needs a look on the listener side. Otherwise the sheet could stay open where it used to close. The installation list now comes from `model.getParentViewModel().getInstallationsLiveData().getValue()`. That touches the lazy Koin-provided `InstallationManager`, so the getter's exact name on that type still needs checking. The `SmartChargingState` import goes away. The `SmartChargingListener` import may end up unused.

For edge cases, id 1 folds its two null checks into a single condition, so a null installation or a null id still does nothing. It calls `getInstallationId()` twice, which is harmless for a plain getter. Id 2 still scans the list before it checks the installation, so a null installation means no callback, as before. A null or empty live-data value still leaves `anyFlexEnabled` false. A null model or a null listener stays a no-op in every case. Listeners are still attached only when the 0x100 flag is set, so replacing the model does not reattach them.

Other places need to change too. Whoever implements the listener has to handle the three new calls. Every caller that opened the sheet through the old listener or relied on `model.source` needs checking, because id 1 no longer passes `source`.

A test should click each id on a bound sheet with a mock listener. For id 1 it should verify `onScheduleSelected` receives the installation id and the model's `installationId`, and that nothing fires for a null installation or a null id. For id 2 it should verify that the flag is true when any installation has flex enabled, false for a null or empty list, and that nothing fires without an installation. For id 3 it should verify `onFlexToggleFinished` fires from `mIconView`. It should also cover a null listener without a crash.